The list-click handler and the user-id file reading in the main activity carry statements that do nothing useful: an item lookup whose result is never used, and a redundant rebuild of the text buffer. This clutter raises lint warnings and hides what the code actually does. It should be tidied with no change in behaviour.

In the list's onItemClick, index is filled by casting parent.getItemAtPosition(position) to Integer and then never read. The handler only pulls the link, pid and rating TextViews out of the clicked row. So the line is dead weight, and it is also fragile: the cast only works while the adapter's getItem returns an Integer, which probably still needs a look in LazyAdapter. Dropping it removes that hidden dependency. The same kind of cleanup of unused locals and repeated findViewById calls belongs in LazyAdapter and LandingPage.

In the block that reads userid.txt, text is reassigned to a new empty StringBuilder just before the read loop appends each line. That only makes sense to remove if text is already a fresh builder when the block runs. I need to check where text is declared and whether this code can run twice on the same builder, because otherwise lines would pile up. A quick check should show that the user id read from the file is the same as before and that tapping a row still works.